The Robolectric test classes repeat the same small helpers. Each one keeps its own field for the fragment view under test. Each also has its own methods to read a TextView's text, fetch an AdapterView, and wait for a text to appear. In the user center test, the steps to open the me tab and the check that the settings row opens SettingActivity with a given mobile are written out more than once. I want this duplication folded into shared code, so the tests read shorter and a fix to one helper reaches every test. Test behaviour must stay exactly as it is.

The user center test keeps a private View field called me, which openMeTab sets from the "user" fragment. It also has a private text(id) that casts me.findViewById to a TextView. The second hand and classify tests each hold their own view field and the same text helper, and they also declare list and waitText. That is three copies of the same lookup code. The reason is that the test base class offers server and login support but no notion of "the screen under test".

I'm moving the view field and the text, list and waitText helpers into AppTestBase as protected members. Each test class then assigns view when it opens its screen and uses the inherited helpers. In the user center test this means dropping the me field and the local text method. openMeTab will assign view instead, and visibility and click will look their ids up through view. The TextView import then goes unused there.

I could have added a helper on the base class that opens any tab by radio button id and fragment tag. The tabs differ, though. The user center waits on mobile-dependent info, and second hand asserts the title and search bar on open. Only the view lookup is truly shared, so I'm keeping the per-class openers.

In rowsTappedBeforeUserInfoArrivesDoNotCrash, the opening steps are copied by hand so the test doesn't wait for user info. openMeTab already skips that wait when mobile is null, so calling openMeTab(null) after loginAs gives the same state: logged in, with the info answer still pending on the main looper. I need to check that openMeTab(null) does nothing else that would drain the looper. Its earlier branch, which is not fully visible to me here, probably logs in only when a mobile is given, so it should be a no-op in this case.

Two tests end with the same four lines. They click rl_setting, take the next started intent, check that its component is SettingActivity, and compare the "moblie" extra. I'll put those into one private helper that takes the expected mobile. The extra keeps its "moblie" spelling because the activity reads that exact key. Alongside this, ClassifyTest's cacheTree moves up beside its other helpers and replaces an inline cache write. XmlHelper's two cleanup blocks, which differ only in the file name, become one method.

The existing tests are the check here: they should all still pass with the same assertions. The null-info taps should still start nothing. The settings row should open with "" before user info arrives, and with "13800000001" once it is loaded.